The push notification receiver's click handler is hard to read. It copies the flattened extras into a throwaway alias called `mm`, and it stores the matched comment type in a variable named `TwoContent`, which says nothing about what it holds. Please tidy this block so the names match the data: match directly against the extras and name the comment-type value for what it is. The intent sent to the thread activity must stay exactly the same.

Right now `onReceive` assigns `extras` to a local `mm` that is never modified and then runs three `Bbs_Thread_Activity.MatchMo` regex calls on `mm` to pull out the article id, the comment id and the unquoted numeric `commentType`. The comment type lands in `TwoContent`, and that value is put on the intent as "msg_type". The alias adds nothing, and `TwoContent` misleads anyone reading the extras mapping. I'll pass `extras` straight to `MatchMo` and rename `TwoContent` to `commentType`, which matches both the JSON key and the comment above that says commentType must be numeric.

This is purely a rename. The regexes, the extra keys ("tid", "content_url", "isread", "msgid", "msg_type") and the flags CLEAR_TOP and NEW_TASK stay the same. A local named `commentType` has no Java conflict with anything in this block. Both the renamed variable and `mm` are method-local, so nothing else needs to change. If a test exists, it should feed sample extras containing articleId, commentId and commentType and assert that the intent carries the same tid, content_url, msgid and msg_type values as before.